On the exit screen, returning from the full app list to the preview grid leaves things in a broken state. Both ways back have the same two problems. The small "show all" icon above the preview grid disappears, so it cannot be used to open the list again. The full list, its header and its back button stay in the layout after the preview grid returns. Going back should leave the same screen as before the list was opened: the preview grid, its header, a visible and usable "show all" icon, and the footer, with the list and its controls gone.

Two handlers on this screen return from the full list. Each rebuilds previewRecycler as a three-column grid, shows headerLayout, showAllButton and exitButton, and sets showAllIcon to GONE. It then schedules a runnable for 800 ms later. That runnable starts the skip_skip_bounce animation on showAllIcon and makes footerLayout visible. The existing comment admits that the icon is hidden yet still animated, so the bounce plays on a view the user never sees, and the icon cannot be clicked to open the list again. Nothing in either path hides allAppsRecycler, allAppsHeader or backButton, so they stay in the layout with whatever state their slide-out animation leaves behind.

My fix is to set showAllIcon to VISIBLE where it is currently set to GONE, so the bounce has something to play on. I also hide the three list views inside the delayed runnable, next to the footer being shown. Hiding them at click time instead would cut off their slide-out animation. Doing it after the 800 ms delay lets the animation finish, the same way the footer is only revealed after its delay. I make the same change in both handlers, and I rewrite the comment so it no longer describes the icon as hidden. The other activity that runs this intro flow has the same pattern with skipButton, appList, listHeader and backButton, so it gets the matching fix.

The tests should click back, idle past the 800 ms delay, and check that the icon is VISIBLE and that the list, its header and the back button are GONE. They should then click the icon to reopen the list, go back through the other path, and check the same state again. The preview adapter should still report 9 items.